When the 401 "session expired" dialog is open and the host screen is closed, for example because the activity is destroyed, the dialog goes away, but the app keeps believing a 401 dialog is still showing. After that, no further 401 dialog ever appears until the process restarts, so users with an expired login get no prompt to sign in again. The app should recognise that the dialog is gone however it was closed, so that later 401 responses show the prompt again. Hosts should also be able to close the dialog cleanly when they are destroyed.

Right now show401Dialog sets the static is401DialogShow to true and returns early on any later call while it stays true. The dialog uses setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says the flag is cleared only by the confirm button. So if the dialog is dismissed in any other way, such as a host activity tearing down its windows, the flag stays true forever and every later 401 is ignored. The method also returns void, so a host has no handle it can dismiss in onDestroy.

Resetting the flag inside the confirm click handler only covers one way out. I would rather put an OnDismissListener on the dialog that sets is401DialogShow back to false. That listener runs for any dismiss: the confirm path (assuming it dismisses the dialog), an explicit dismiss from the host, and so on. The confirm handler's own reset, if it has one, does no harm. I also change the method to return the AlertDialog it creates, so callers can hold it and dismiss it in onDestroy. In the early-return case I hand back the alertDialog that was passed in, which keeps callers that reassign their field from losing their reference or ending up with null. Existing callers that ignore the return value still compile. Each host that wants onDestroy cleanup still needs to store the result and dismiss it, and I should check which callers do that.

A test should show three things. After dismissing the returned dialog, is401DialogShow is false and a second call shows a new dialog. A call made while one is open returns its argument unchanged. Tapping confirm still clears the flag.